The call-state stream handler is hard to read and review. It compares audio modes against raw integers such as 2, 3 and 6, and it fetches the audio service with a literal "audio" string. It also carries dead assignments and redundant casts. A reader has to keep a mental table of AudioManager values to check that computeState maps modes to "active", "ringing" and "none" correctly. I want the handler to read in platform terms, with behaviour unchanged: the same states, the same timings and the same listener handling. It should also match the other audio classes being cleaned up the same way.

Today the handler's constructor gets the audio service through the string "audio" and then casts the result. computeState switches on bare mode numbers. Modes 6, 5 and 2 return "active", 4 and 1 return "ringing", and 3 falls through to extra logic. Mode 0 and anything unrecognised return "none". The re-check path declares a local MODE_IN_COMMUNICATION = 3 and, when the mode matches, modeSince is set and the state is "none", posts IndexedAction 9 after 2100 ms. There is also noise: a `(String)` cast on a ternary whose branches are already strings, a cast of `events` to its own declared type, and a block in the unregister path that sets `listener` to null when it is already null.

None of this is a bug. The cost is readability and the risk of mis-editing a number later. The fix is to use the platform constants: Context.AUDIO_SERVICE, AudioManager.MODE_IN_CALL, MODE_RINGTONE, MODE_IN_COMMUNICATION, MODE_CALL_SCREENING, MODE_CALL_REDIRECT, MODE_COMMUNICATION_REDIRECT and MODE_NORMAL. I could instead keep local named ints like the existing MODE_IN_COMMUNICATION. But that still duplicates the values and can drift, so I delete the local and use the AudioManager field directly. The constants are compile-time ints, so they stay valid as switch case labels. I need to map each one carefully: 1 is RINGTONE, 2 is IN_CALL, 3 is IN_COMMUNICATION, 4 is CALL_SCREENING, 5 is CALL_REDIRECT and 6 is COMMUNICATION_REDIRECT.

One edge case matters. The newer mode constants exist only from a certain API level, and the class already gates some calls on SDK_INT >= 31. Because they are inlined at compile time, using them needs only a compileSdk that defines them, not a runtime check. I still need to confirm the project's compileSdk. Removing the dead null assignment leaves the `listener != null` check as the only guard, which behaves the same. The sibling classes get the same treatment: the route controller, the SCO receiver and the volume controller.

A test should pin computeState's mapping for every mode value from 0 through 6, plus an unknown value. It should also confirm the 2100 ms re-check is still scheduled in communication mode with the state at "none". Together these show the rename changed no behaviour.